The second search-and-tracking screen no longer builds against the rest of the app. Its helpers, base fragment, runner store and tracked-runner adapter now live elsewhere or have different names, and its split-details pager uses unclear method names. It also has two runtime faults. Opening the screen with no stored language crashes instead of using the default language. Removing a tracked runner checks the wrong storage key, so the runner is never removed. The screen should compile again, fall back to the default language whenever none is stored, and actually remove runners from the tracked list.

At the moment this fragment imports string helpers, the runner store, the base fragment and the tracked-runner adapter from packages that no longer match the rest of the app. The sibling search fragment already imports the base fragment from app.common.base, the store from app.runner, and the adapter as tracking.ui.runner.RunnerTrackAdapter under the old local name. The string helper now seems to be a companion on EmailHelper. I'll alias that as StringUtils, and alias the adapter the same way the sibling does, so the call sites keep reading the same.

The pager adapter extends a class named u and overrides c() and m(). Those are unclear names for what FragmentStatePagerAdapter calls getCount() and getItem(). The new split-details activity already uses FragmentStatePagerAdapter directly, so I'll extend it here too, keep the (fm, 0) constructor arguments, and read count where the code decides whether to hide the dot indicator. The rule that a single page hides the tab layout stays as it is.

The adapter's listener interface has changed shape. Where it used to be TrackedRunnerListener with onOpenDetails, onRemoveRunner and onMoveRunner, it is now RunnerActionListener with onRunnerClick, onRunnerDelete and onRunnerMove, plus an onRunnerInfoChanged that this screen doesn't need, so it gets an empty body. The handler bodies stay the same. The post-removal notification also moves: the adapter has no removalCallback.onRemoved any more. Instead the fragment calls viewBinder.closeLayout with the position as a string, which closes the swiped row. Several fields (ivSearch, btnClear, llVoiceSearch, swipeRefreshLayout) lose their private modifier, and presenter gets @JvmField. The sibling fragment and the new split-details fragment do the same thing, probably so that separate listener classes, some possibly Java, can reach them. I still need to check which callers actually depend on that.

Now the language lookup. The code does mActivity?.let { getStoredValue(...) }!! and then takeIf hasContent, falling back to defaultLanguage. The comment even says the stored value must be non-null, because the `!!` throws before the fallback is reached. So a fresh install, or a null activity, crashes on this screen. I'll change `!!` to a safe call, so a missing value, an empty value or a missing activity all fall back to AppConfig.defaultLanguage. The comment gets rewritten to say that.

Removal verifies the runner against AppConfig.chipcodeKey and removes the chip under that same key. The tracked list is kept under the tracked-runners key, though; the sibling fragment removes chipcodes under trackedRunnersKey. So verification fails, and as the doc comment says, nothing changes and the callback never fires. I'll switch both calls to AppConfig.trackedRunnersKey and leave runnerInfoKey alone for the info removal. I considered keeping chipcodeKey and migrating the stored data instead. That would touch user storage for no gain, since the sibling fragment already removes chipcodes under trackedRunnersKey. The sibling reaches the key through AppConfig.constants, so I should check that AppConfig.trackedRunnersKey resolves to the same key.

For tests, I want to pin down the following. The language fallback with a null stored value, an empty one, and a real one. Removing a runner that was saved under the tracked-runners key: its chip and its info both go, the adapter list shrinks, and closeLayout gets the position string. When the list ends up empty, the view refreshes. A runner that fails verification leaves storage and the list unchanged. Finally, a one-page splits pager hides the indicator and a multi-page one shows it.